The endless-parking screen asks for stop confirmation with its own dialog, while the history and stopwatch screens use a different shared one. Users should see the same stop confirmation, with the same price text and behaviour, on every screen.

Right now `openConfirmStopDialog` in `EndlessParkingFragment` shows `StopParkingDialog` in `childFragmentManager`, passing the amount and a callback that calls `presenter.startPurchase()`. The history and stopwatch screens use a confirm-stop dialog from the `dialogs` package, which is moving into `app.dialogs`. The shared `ConfirmStopDialog.show(fm, price, onConfirm)` takes the same arguments, so the call here only needs the new class name and import. It also skips showing when the fragment manager has saved state or a dialog with its tag is already open. It dismisses itself if it is recreated without a callback. I keep it in the child fragment manager so it still goes away with the fragment.

`parentListener?.onRetry()` still fires right after showing, not on confirm. I leave that ordering as it is here, and it needs its own look. `StopParkingDialog` probably has no other users, so it can go, but its references still need checking. A test should check that the dialog opens with the given amount, that only the positive button triggers `startPurchase`, and that a second call does not open a second dialog.